Today the home screen's tests check only the pending-sync badge and list. Nothing covers starting a new form. I want tests that pin down two things. First, when logged in to a server, tapping the New Form card fetches that server's forms and shows them in a picker, and picking one opens the form screen for that form. Second, with no server configured, the forms navigation entry tells the user to go to Settings. These are the main entry points for enumerators, so a regression here should fail loudly.

MainActivityTest already has the offline helper, loggedIn, waitFor and dialogTexts from AppTest. Its existing test counts "Household Survey" rows and "⏳ Pending" badges. The home screen has a cardNewForm card and a navForms entry, and probably both lead into the form-selection flow. The dialog that results is never looked at, and neither is the intent it fires. The test server seems to serve a household_survey form titled "Household Survey", as the settings and sync tests also assume.

For the logged-in case, I click cardNewForm and wait until ShadowDialog.getLatestDialog() holds a ListView with id formPickerList. The forms come in asynchronously, so asserting right away would be flaky. I check that the adapter's first item is the pair ("household_survey", "Household Survey"). That pins the adapter's item type to a Pair of id and title, so changing the adapter later will mean changing this test too. Then I click item 0. The next started activity should be FormActivity, with a form_id extra of "household_survey". That is the contract FormActivity reads, so the extra name is worth pinning.

For the no-server case I skip loggedIn and click navForms. I don't click the card here, so this test exercises only the nav entry. I wait until dialogTexts() contains the exact message "No server configured. Go to Settings." The new imports are FormActivity, ShadowDialog and ListView.